Rounded shapes across several Compose screens are clipped through a project-local `Clipping.clip` helper rather than the standard Compose clip modifier. Affected shapes include the group-invite chips and active-invites pill, list-row thumbnails, panel buttons and icons, and the open-call skeleton and submit button. These call sites should use the framework's own clip. That keeps clipping behaviour tied to the library, makes the code easier to follow, and avoids relying on a private wrapper that may not match it.

Right now every rounded element here goes through `Clipping.clip(modifier, shape)`, mostly in a chain like size modifier, then `Clipping.clip(modifier, shape)`, then `ListUtils2.background(...)`. In GroupInviteContent, that covers the 38-unit selectable chip rounded at 11 and the padded active-count pill clipped with `CornerShapes.ROUND`. The same pattern appears in ListItemComposable, ScreenPanel and OpenCallsSubmitContent. `Clipping` is a wrapper whose name is unclear. The standard entry point for this is `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)`, and it takes exactly the same two arguments. I want the call sites to depend on that directly.

The simplest route is a one-for-one swap at each call site plus the `ClipKt` import. The inner size/padding modifiers, the shapes, the colours passed to background and the enclosing group keys all stay untouched, so layout and recomposition grouping should not shift. I could instead reroute `Clipping.clip` itself to delegate to `ClipKt`. That would leave a redundant indirection that readers still have to chase, so I prefer to change the callers. Once all callers are converted, I'll check whether `Clipping` has any remaining users before deciding its fate. The other unshown files probably need the same treatment.

One edge case is shape types. `CornerShapes.ROUND`, `pill`, `defaultShape`, `rounded(...)` and `ScreenPanel`'s `CornerShape2` must all be accepted as `androidx.compose.ui.graphics.Shape`, so I need to confirm they implement it. A test should pin down that the chip, pill and button corners still render clipped with the same radii. Screenshot comparisons of the invite list and skeleton rows would do that.